Several names in the fighter code describe something other than what the code does, and that keeps misleading anyone reading or extending an enemy class. The search that picks an attack target is named as if it looks for allies. The per-frame method that checks for landed hits is named as a draw hook. The table passed into the hit-reaction state handler is named as sounds, though it holds throw landing offsets. The cleanup hook is named as a landing event. These should be renamed to match their real behaviour across the base class and every fighter, with gameplay left exactly as it is.

In AdamActor, `findNearestAlly` is called once `stunned < ticks` with mask 1536. Whatever it returns goes into `target2`, and the fighter then moves to state 27, so it is choosing someone to go after, not a friend. `onDraw` calls `draw()` but then walks `World.actors`, filters by `flags & 3584`, and calls `tryLinkWith(other, hitRange)` to set `attackReady`. That is hit detection. `HIT_SOUNDS` goes to `runState` for states 5 to 22 other than 17, and its values are throw displacements. `onLanded` clears `target2` and calls `dispose()`, which is teardown. Each of these names points the reader the wrong way.

I want to rename them rather than add comments, because a comment on the declaration does nothing for the call sites where the confusion happens. Since `onDraw`, `onLanded` and `strike` are abstract in Fighter, the compiler will flag any concrete subclass I miss. `tryLinkWith` and `startAction` are ordinary methods, though. Isao overrides `tryLinkWith` and calls super, so if I miss an override it silently stops overriding and behaviour changes without any error. I need to search every subclass for the old names, not just rely on the build. Whatever game loop calls `onDraw` and `onLanded` probably needs the new names too, and that still needs a look. The same goes for related helpers: `playHitSounds`, `isNearPlayer`, `getFrame`, and the score table and field.

The constant's values and every argument order stay the same, so this is meant to change names only. A test should check that behaviour did not move. Running a scripted fight over a fixed number of frames should give the same state sequence, hits, `attackReady` transitions, target choices and score totals before and after. The test should also check that Isao's state-32 hit path is still reached through its override.